The list adapter in app.list extends an unclearly named base class, G0.P_2, and overrides methods named d, e, f, i, k and m. It refreshes itself by calling g(). Nobody can tell which RecyclerView callback each method implements without tracing the base class. That makes the adapter hard to review and easy to break. It should sit directly on the standard RecyclerView adapter API, using the usual callback names, so it reads like any other RecyclerView adapter. Its behaviour must stay exactly the same: item count, ids, view types, binding, creation errors, recycling and refresh.

Today ItemAdapter extends G0.P_2 and traffics in G0.n0_2 holders. The overrides map onto RecyclerView callbacks by position only. d returns the size of items, or 0 when the list is null. e returns the item id when hasStableIds() is true and NO_ID otherwise; the comment notes this is effectively always NO_ID. f returns the item's getViewType(). i binds an ItemViewHolder. k looks up a ViewHolderFactory in factories, or throws IllegalArgumentException with "Unsupported view type: ". m clears itemViewHolder.item on recycle. The item-setting path calls g() to refresh. The bodies are fine; only the contract they hook into is opaque.

I plan to extend RecyclerView.Adapter directly and rename each override to its real callback: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, with notifyDataSetChanged replacing g(). I am keeping the bodies as they are rather than reworking them. That includes the odd getItemId and the helper used to build the exception message, because this is a rename and nothing else. One real signature difference remains. onCreateViewHolder receives a ViewGroup parent, but ViewHolderFactory.createViewHolder takes a RecyclerView. Rather than widen the factory interface and touch every factory, I cast the parent to RecyclerView. RecyclerView passes itself as the parent, so the cast probably always holds. I still need to check that nothing calls onCreateViewHolder with another ViewGroup.

The same migration applies to PrefAdapter, TimerListAdapter and LapAdapter, which use the same base classes. Once nothing else references them, P_2, n0_2 and H_2 may become unused, but I still need to check that. A test should pin down the following: getItemCount returns 0 for a null list, getItemViewType returns the item's view type, and an unregistered type throws IllegalArgumentException with the "Unsupported view type: " message. It should also cover that recycling nulls the holder's item and that updating the items triggers a full refresh.